The workbench tests keep a private helper for opening the storage screen that repeats what the shared StorageJobsTest helpers already provide. The copy can drift from the shared behaviour and makes the test class longer than it needs to be. The workbench tests should open the storage through the same shared path the other storage tests use. Separately, the recipe-preferences test scans grid cells looking for the output's tooltip and never stops if the item is absent. It should stop after the visible grid instead of looping forever and hanging the run.

WorkbenchTest has a private openStorage method. It sets the client's held stack to empty with TestHost.hold, then calls TestHost.useOn at storage.method_11016(). StorageJobsTest already exposes static helpers such as give, inventory, pipe, place and use, and it has an open(client) helper that probably does the same empty-handed use on the storage. I'll statically import that open and replace the three openStorage call sites with open(client): two in the tab-locking test and one in the workbench-with-stacks setup helper. Then I'll delete the private method. Since the shared helper probably targets a fixed position, I'll also switch installWorkbench to useSneaking(POS) instead of asking the storage entity for its position. That keeps both helpers aimed at the same block. I still need to check that POS is where placeStorage puts the block and that open targets it too.

I'm taking this route rather than keeping a thin local wrapper around the shared call. A wrapper would still be a second name for the same action, and holding an empty hand should live in one place. I need to confirm that open(client) clears the held item. Otherwise, after installWorkbench leaves the blueprint in hand, the interaction could go wrong.

The preferences test steps through cells by cell % 17 columns and cell / 17 rows, hovering each slot until the tooltip equals name(output). If the output never shows up, the loop spins forever and the test hangs instead of failing. I'll bound the loop with cell < 238, which is 14 rows of 17. If nothing matches, the test then clicks cell 238, which sits just outside the grid. The later assertions on the options list should then fail visibly. I'll check that 238 really is the grid's cell count, since a smaller grid would let the loop hover cells that don't exist.

The tests themselves should still pin down the same behaviour. Without a workbench the tab stays a locked CompactStorageScreen. With one, the tabs switch to WorkbenchScreen and back. The preferences list should show the expected options, and a missing item should now fail rather than stall.